The ad layer uses numbered class names that say nothing about what the classes do: `AdListener3`, `AdCache2`, the loader's `AdLoader2`, and `BaseFragment2`, which is really the base of an activity. Anyone reading `AdPresenter` or a screen that shows an interstitial has to open each type to learn its job. These should have descriptive names that match their roles, with comments and tests updated to match. The work is a rename only: loading, retries, caching, state tracking and listener callbacks must behave exactly as they do today.

Today `AdPresenter` keeps a map from placement key to an `AdListener3` and takes an `AdListener3` in `requestAdByType`, the four load methods and `showInterstitialAd`. Each load method copies the listener into a final local so the anonymous callbacks can capture it. On close, a callback notifies that captured listener and then the one registered for the placement in `listeners`. Caching goes through `AdCache2`. `putCache` synchronizes on the instance's `lock` before writing to its public `cache` map. `getValidEntry` returns an `AdCacheEntry` only when the key exists, the object is an entry, it is fresh, its ad is non-null and the ad reports ready. None of this logic needs to change. The problem is only that the numbered names hide what the types are for.

The interface's own doc says it is an outcome callback with no data, so I'll name it for that role. The cache class is the only ad cache, so the suffix carries no meaning and can go. I'm doing a real rename rather than keeping the old names as thin subtypes or wrappers. Java has no type alias, and a leftover `AdListener3` extending the new interface would leave two names for one idea, which is what I'm trying to remove. Because the cache keeps its singleton, its volatile instance field and its `lock`, callers that synchronize on `instance.lock` still work unchanged.

Inside the load methods I'll keep the local named `adListener3` for now. It only lives inside each method and its callbacks, and renaming it would touch every anonymous class body with no change in meaning. I may tidy it separately. The class javadoc on `AdPresenter` and the doc on `AdContent` both name the cache class, so they need updating, or they will point at a type that no longer exists.

Callers need to change alongside this. `PlanDetailActivity` creates an anonymous `AdListener3` in its leave-dialog path. `TrainingActivity` is Kotlin and implements the listener with `object :` expressions in two places. It also extends `BaseFragment2`, which becomes the new activity base name. `PendingAdRequest` holds the listener as a field. Any other implementer or import of these types probably exists too, and I still need to search the project for every remaining reference, including in strings or reflection.

The test is the delicate part. `AdPresenterTest` finds queued main-looper messages by owner class and reaches the in-flight load through the `this$0` field of the timeout task. The synthetic field name doesn't depend on the outer class's name, but the class literals and the cast have to follow the loader's new name, `AdLoadRequest`. Otherwise `queued` will count nothing and `pending` will silently return zero. That would make assertions like "no load in flight" pass for the wrong reason, so I need to catch every class literal there.

For verification, the existing tests should pass as they are, apart from the renamed types, because they already pin down the behavior. Once retries are spent, a third error starts no new load and leaves the state at 2 with nothing cached. A request for a placement in state 1 starts no load. A cached ad moves the placement to state 3 at training start without requesting anything. `destroyAd` puts the placement back to 0. If those still hold after the rename, and the project compiles with no remaining reference to the old names, then the change did what it should.